Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, or give up after a timeout" wait. The remote tests share one in their helper class. The Wi-Fi auto-connect test has a private one that counts iterations instead of watching the clock. The mirror-capture service test hand-rolls a sleep/idle loop. These copies drift apart in how they measure the timeout, and each one is a place to fix separately. I want every test to use one shared, bounded wait, so that waits behave the same everywhere.

Today `BoxLink.idleUntil` idles the main looper, checks the condition and sleeps 20 ms, stopping at a wall-clock deadline. `AutoConnectWifiActivityTest` has a private `until` that runs `timeoutMs / 20` rounds of idle, check and 20 ms sleep. Because it counts rounds, the time spent idling and checking stretches its real timeout. `AndroidMirrorScreenCaptureServiceTest.stoppedItself` loops up to 100 times, sleeping 50 ms, idling and calling `host.serve()`, and then checks the host once more. That is three versions of one idea with slightly different timing.

I'll make `MainActivityTest.until` the single wait and import it statically in the remote, keyboard and new-remote tests and in the Wi-Fi test. After that I can delete `idleUntil` from `BoxLink` along with its `Looper`, `shadowOf` and `BooleanSupplier` imports, and trim its doc comment to what it still offers. I could keep `BoxLink` as the home instead, but it is package-private inside the tvremote package. The Wi-Fi and mirror tests live elsewhere, so a public helper on a test class they can already reach fits better. I still need to check that `until` there is public and static, and that it throws `InterruptedException` the way these callers expect.

For the mirror test, `host.serve()` has to keep running on every round. So I put it inside the condition lambda, which then returns whether the service is gone, with a 5000 ms limit to match the doc comment. Two things could shift timing slightly: `serve` now runs each time the shared helper checks its condition, rather than after each 50 ms sleep and idle, and the poll interval depends on the shared helper. Existing tests should pin this down. Each call site must still pass within the same timeouts (3000, 5000, 6000 ms), and the capture-failed path must still see its toast.